The order-details callbacks no longer compile against the current shared request-callback base and the activity's API. The base class now hands onSuccess a body that may be null, and the activity's loading flag is now a property, not a method. The driver-request callback must build again and behave as before.

DriverRequestCallback extends the shared RequestCallback. Its onSuccess takes a non-null BaseResponse, and it calls activity.isLoading() as a function in both onResponse and onFailure to reset the loading flag after re-enabling the driver_reject button. The base callback's onSuccess now takes a nullable body, so a non-null override probably no longer matches the base signature. The activity now exposes isLoading as a property holding the value. So I change the override to BaseResponse? and read isLoading.value directly.

The other callbacks are moving to the same nullable onSuccess signature, including AssignDriverCallback, CancelOrderCallback, CreateDriverRequestCallback and the reschedule and cancel-delivery handlers, so this stays consistent with them. I keep the behaviour as it is. The button and the loading flag are reset on both response and failure, and a "CallCC" request still keeps the screen open. Before I finish I need to check whether this onSuccess body uses body anywhere. If it does, each use needs a null-safe access. A test should confirm that the loading flag goes false and the reject button is enabled again, after a successful response and after a network failure.